When the main screen opens its pop-up ad dialog and all three ad pictures have loaded, the tick box and the close button can end up pushed past the bottom of the dialog window. Users then cannot tick the box or dismiss the pop-up. With three ads showing, both controls should stay fully inside the visible window. A test should guard this so the layout does not regress.

The main screen test checks that the three ad cards (card_ad1 to card_ad3) are visible and then clicks btn_ad_close. Nothing checks where the controls sit once the pictures have real content. Before the images load, the layout is compact, so the test passes even when loaded bitmaps grow the cards and push checkBox and btn_ad_close off the bottom. The dialog layout probably needs to bound the image heights or make the card area scroll, and that layout work is outside this test. I still need to look at it.

For the test, I wait until each of img_ad1, img_ad2 and img_ad3 holds a BitmapDrawable, which means the real picture is in place and not a placeholder. Then I call settle() so layout finishes. For each control I read its position with getLocationInWindow and assert two things. The height is above zero, so a view collapsed to nothing cannot pass. The bottom edge is no lower than the decor view's height. After that, the existing close click and the check that the dialog is no longer showing stay as they are.